The habit code still goes through the old `HabitManager` in `com.calmedor.weightrecord.ui.habit`, even though habit data access is being consolidated under `UserHabitManager`. In `HabitTools`, the weekly-target completion check and the sign-in confirmation dialog still call the old manager for week records, completed-week counts and habit names. Those calls should use `UserHabitManager`, and the behaviour users see should not change: the completion dialog still appears exactly when the weekly target is reached, and names show correctly.

`HabitTools` uses `HabitManager.getInstance()` in three places. The weekly completion emitter reads `getWeekHabitRecords(type)` for weekly targets (targetType 2) and compares the list size to `targetCount` with equality. When they match, it calls `getCompletedWeekCount(type, targetCount)`. The sign-in confirm dialog calls `getHabitName(habitType)` to fill `R.string.habit_sign_tips_01`. Callers across the habit UI are moving to `UserHabitManager`: the detail holders, `HabitViewModel`, and the menstruation settings screen, which now calls differently named methods there. So this file has to follow, or it would keep depending on the old class.

I am changing the import and the three receivers and keeping the same method names, because `UserHabitManager` is meant to expose `getWeekHabitRecords`, `getCompletedWeekCount` and `getHabitName` with the same meaning. That needs a check against the new class, and so does the `size()` call on the returned list. I am not changing any logic. The equality check stays, so records beyond the target do not reopen the dialog. The `targetCount ?: 1` default also stays. Other files that still import `HabitManager` need a search so nothing is left pointing at the old name. A test should pin down that for a weekly habit the emitter fires only when the record count equals the target, that the completed-week count comes through correctly, and that daily habits never emit.